The global-account screen's view model no longer builds against the current model and use-case classes. It still calls Java-style setters on documents and payment lines. The named arguments it passes when creating a global receipt document and when building ATCUD records no longer match the declared parameter names. Until this is fixed, the module that settles customer accounts and records communicated series cannot be compiled or shipped. I want it to compile again with exactly the same behaviour: the same values reach the same document and ATCUD fields, with nothing added or dropped.

Today, when a global-account payment is processed, the view model either updates the original document or creates a receipt through CreateReciboGlobalDocUseCase. It then attaches the multiple-payment lines and the payment type for printing, and inserts the result with DbAdapterDocumentos. Two other spots build an AtcudDataClass. One follows a document insert, and it stores the code only if it is neither empty nor "0". The other records a communicated serie, marking it active only when serie.isActive is true. Each payment line is a Documento.DocumentoPagamento filled from the parent document.

The failures come from how the file talks to these types. It calls setPagamentoToPrint, setDocumentosPagamento and setDoc. It also passes names such as idCaixa, originalDoc, type, isSerieRegistada and dataSerieRegistada. Kotlin only offers the setX form on Java classes, so Documento and its nested types are probably Kotlin classes with plain properties by now. The named arguments fail because the constructor and use-case parameters are declared as idcx, documento, loja and pagamento, and as sigla, docName, ativo, dataInicio, dataRegisto, lastUpdate, comStatus, communicated, finalized and canceled. A sibling view model has been moved to the same ATCUD names, including sync = 1, which tells me these are the names to follow.

One option is to add old-name aliases or secondary constructors to AtcudDataClass and the use case, so this file stays as it is. I'd rather not. It would leave two vocabularies for the same record and hide which field really gets each value. So I'll move the call sites to property assignment and the declared parameter names. I'll keep every argument named, because several of these parameters share types. The String dates, and the Int or Boolean flags, could be swapped silently if passed by position.

The mapping has to be exact, value for value. The old isSerieRegistada becomes ativo, and dataSerieRegistada becomes dataRegisto. In the post-insert record, dataDocumento becomes dataInicio, and both dates still fall back to TimeTools.currentDate(). In the communicated-serie record, dataDespoletamento becomes lastUpdate, and the "Série comunicada" text now goes into comStatus. The finalized and canceled flags still come from the serie. The comment that describes isSerieRegistada should now name ativo. In the receipt branch, pagamento is still assigned after pagamentoToPrint, and docsPag is still computed from rcDoc before it is attached, so that ordering stays the same.

The same conversion probably touches other callers that still use getters or setters on Documento, Venda and related types, or the old ATCUD names. Document construction and the current-account view model are examples. Each of those needs a look in the same pass so the module builds as a whole. Java callers that rely on generated accessor names also need checking against any @JvmName choices.

A test should pin down the ATCUD mapping for a serie, for both isActive values. It should check that ativo comes out as 1 or 0, that dataRegisto falls back when the serie has no registration date, and that comStatus, communicated, finalized and canceled hold the expected values. For the receipt path, a test should check that the inserted document carries the given payment type in both pagamento and pagamentoToPrint. It should also check that every payment line carries the parent's doc, loja, numero and serie.